The list row model `ListItemModel` is defined separately in several packages, so each screen imports its own copy. These copies cannot be used in place of one another, and every file must know which one it is using. We want one shared row model that all list screens use.

This file is the fund detail screen. It pairs `FundDetailAdapter` and its `ItemType` values with a `ListItemModel` from the `common.list.base.model.common` package, which sits next to `GroupDao`. Other screens import classes with the same name from `listitem`, `listmodel`, `listitems`, `model` and `feeditem`. A row built in one place therefore cannot be handed to code that expects another copy. I am moving every caller to a single `pm.ListItemModel`: a data class holding an id, an `Enum<*>` type and a nullable `data`, which implements `FeedItemData`. In this file that means only the import changes.

I have to check that the fund detail code builds rows with the same three values in that order. The old `common` class may name its fields differently or have default arguments. `GroupDao` is probably typed against the old model, so it needs a look. Some files also move `ListGroupModel` to `pm`. After that, the old copies should have no remaining users. A build is the main check, plus a test that the fund detail list still shows rows with the expected `ItemType` values, such as `CARD` and `DELETE`.